Tinting display objects is done through an explicit setter method, setColor, called on each DisplayObject or DisplayObjectContainer in the goods van tank designs (sulfuric, propane, oink). This is out of step with how other display properties are used in the same code, such as data, which is assigned as a property. The colour should be settable and readable as a plain Kotlin property on display objects, and every tint site should use it. Each design must render with exactly the same colours as before, including the cases where no tint is applied.

Right now each tank design builds its sprites through spriteTree, casts the results to DisplayObject or DisplayObjectContainer, and tints them with setColor. The sulfuric design tints the biohazard, dirt and plateRight objects. Propane tints plateRight. Oink tints the container with logoColor, but only when logoColor is not -1. It tints the label and plateLabel with fontColor, but only when fontColor is not -1, and fontColor is 0x46413a only for a white primaryColor. In the same blocks, data is already assigned as a property, for example labelDob.data = "mirror". So the colour calls are the odd ones out.

I want colour to be a Kotlin property on the display object types, so call sites read as assignments. I could keep setColor and add a getter beside it, but that leaves two ways to do the same thing. A single color property with a custom setter keeps whatever the setter does now, such as pushing the tint down to children when it is called on a container. The setter body needs to carry over the current setColor behaviour exactly. I still need to check whether setColor propagates to children or marks the object for redraw, so the property setter does the same. If there is a getColor, or a backing field with a clashing name, the property replaces it.

The -1 sentinel checks stay at the call sites unchanged. -1 still means "leave the default artwork colour alone", so the property is only assigned when a real colour is given. Assigning -1 could mean something else to the setter. Because of that, I should not fold the guard into the property.

Other files that call setColor on display objects need the same conversion, or the build breaks once the method is gone. A search across the project should find them. A test should check that assigning color on a container gives the same rendered tint as setColor did before, including on child objects. It should also check that an oink design with logoColor -1 leaves the artwork untinted, and that a white primaryColor gives label and plateLabel the 0x46413a font colour.